The loan-amount input dialog on the stock-pledge micro-loan page no longer works with the reworked page that holds the loan state. The dialog's OK handler still refers to that page's old state names. It needs to read and write the page's current per-row maps for amounts, prices, pledged shares and checked rows, and use its current trade-mode, broker and fee-request members. Once the OK handler is aligned, entering an amount updates the row, refreshes fees and the pledged-share count, marks the row checked, and gives a correct summary again.

Today the OK handler parses the entered amount and stores it per position, falling back to 0.0 when the text cannot be parsed. If the row's checkbox is checked, or the row has an entry in the loan's per-position map, it sets the loan amount and refreshes the fee. The fee comes from a remote request when the mode is 0 and is computed locally otherwise. For "55" it shows "质押股数:" with the stored share count, but only when the amount is non-null and non-zero. Finally it checks the box, flags the row as checked, and posts a LoanSummaryRunnable. Apart from setLoanAmount and setFeeNative, those accesses go through names the loan page no longer has.

The reworked page exposes loanAmountMap, checkedMap, priceMap and pledgeSharesMap. It has tradeMode, documented as 0 meaning fees are requested from the server and 10000 meaning they are calculated locally. It has brokerId, documented as "55" being the broker with the under-5000 restriction, and a feeRequester with requestFee. So the fix is a one-to-one mapping. amounts becomes loanAmountMap, selectedItems becomes priceMap, feeMode becomes tradeMode, feeCalculator.calculateFee becomes feeRequester.requestFee, loanType becomes brokerId, stockCounts becomes pledgeSharesMap, and checkedFlags becomes checkedMap. I keep each condition and branch exactly as it is. This is meant as a rename, not a behaviour change, so I don't restructure anything or add local aliases for the long rowListener.loan chain.

Order still matters. checkedMap has to be set before the summary is posted, so the row counts in the new total. LoanSummaryRunnable and LoanAmountClickListener need the same renames (rateArray, selectedTermIndex, termDaysArray, daysPerYear, totalLoanText, repayAmountText), and the dialog factory call changes there too. Any other callers of the old names probably need a look as well.

A test should check several things after OK. A valid amount is stored in loanAmountMap and checkedMap is true. Unparseable input stores 0.0. tradeMode 0 triggers requestFee and other modes use setFeeNative. The pledged-share text appears only for brokerId "55" with a non-zero amount. The summary total includes the new row.